The lifecycle operations REST resource, like the monitoring resources and service implementations next to it, is not declared as an OSGi component. Nothing injects its LifecycleOperationsService or AdvancedLifecycleOperationsService. Its "service is not set" guards also test the holder objects instead of what they hold, so an unbound service is never reported clearly. The resource should be wired by Declarative Services when its services are present. A request made with no service bound should fail with the intended IllegalStateException message.

The resource keeps its two services in static holders whose values are read with get() and written with set(), and the comment in setLifecycleOperationsService says a binding made through any instance is seen by every instance. Nothing marks the class or its setters for Declarative Services, so the setters are only called if some other wiring exists. The getters have a real bug. getLifecycleOperationsService and getAdvancedLifecycleOperationsService compare the holder itself with null. The holder is probably initialised where it is declared, so that check never fires, and an unbound service comes back as a null value. The caller then probably fails later with a less useful error instead of "Lifecycle Operations Service is not set!".

I'm annotating the class with @Component(service = {}). That makes SCR create an instance and bind its references, but the resource is not published as a service, since JAX-RS serves it from its @Path. Each setter gets a plain @Reference, which means static, mandatory, single cardinality. This suits code that reads the binding on every call. I keep the static holders rather than moving to instance fields, because the JAX-RS runtime probably builds its own instances, and the comments already rely on the shared binding. I fix both guards to test get() for null. The rest of the module gets the same treatment: the monitoring resources, the state monitors, the polling factory, and the two lifecycle service impls, whose SPI adders become multiple, dynamic references. The unbind methods probably need checking so they match what DS expects by name.

Tests should cover two cases. A request with no service bound should throw IllegalStateException with the exact message. A service set through one instance should be visible from a fresh instance.